The auto-battle AI class is hard to read because several names mislead. The field used as the vertical snap tolerance is called `attackRange`, the method that picks a movement goal is called `loadConditions`, and the vertical distance is called `dz`. There is also clutter: unused locals, a branch whose only effect is reading a value nobody uses, a discarded parse call, and a target-selection loop written in a roundabout way. I want the names to say what the code does and the dead code gone, with AI behaviour exactly as it is now.

The field `attackRange` is set to 20 in `init`. It is used only to decide when the actor's Y position counts as "reached" relative to `destY` or the requested y, both in the movement routine and in `approachPoint`. The field's own doc comment already calls it the tolerance for reaching the target Y. X uses a fixed 65 px, so the field is purely a Y-axis tolerance and has nothing to do with attack range. `attackRadius` is the real range value used by skill 203, so the current name invites confusion. I'll rename it `yTolerance` and keep it a byte at 20. The comments that mention it get updated too. The field has package-level access, so before renaming I need to search the package for outside readers.

`loadConditions` first checks the move rules and records a pending action. Otherwise it computes `destX`/`destY` from the skill type, so it plans movement rather than loading anything. I'll call it `planMove` and fix the combat-mode comment that refers to it. It is private, so only its two call sites change. In the range check, `dz` becomes `dy` and the squared-distance comment follows. In the tick method the local `state` becomes `actionId`, since that is the field it copies.

The rest is dead-code removal, and each piece has to be checked to be truly inert. `to_x`/`to_y` only copy `actor.destX`/`destY` into the `SkillCommand`, so I'll assign directly. I'll name that local `retreat` because it is the action-54 fallback that moves away. It still has to be filled before `changeAction(40)`. `mapCenterX`/`mapCenterY` are just `Game.camera.x`/`y`. The `mapActor` alias is `actor`. In the move-rules fallback, `action` copies `actionType`, and a second `MathUtil.parseInt` result is thrown away. That is harmless if `parseInt` is a pure parse, which it probably is. The branch in the skill positioning block that runs when the actor's X equals the target's X only stores `anim.flags` in an unused local. Dropping it is safe if `getPosX` has no side effects, and I'll confirm that.

The target selection loop currently does: if the candidate's level is at least `maxLevel`, update `maxLevel`; otherwise overwrite the candidate with `foundTarget`; then always assign `foundTarget = candidate`. In the else path that reassigns `foundTarget` to itself. So updating `foundTarget` only inside the `>=` branch is equivalent, and the `>=` keeps the rule that a later candidate wins ties. The backward iteration and any removals are untouched.

I'm not restructuring anything else. The duplicated snap logic in the movement routine and `approachPoint` could be shared, but merging it would change the shape of a tick path and risk subtle ordering differences. The goal here is only names and dead code.

A test should pin behaviour, not names. With a tolerance of 20, a Y offset of 19 should snap `destY` to the current Y and an offset of 20 should not. X should snap within 64 and not at 65, and the second axis should be tested after the first one snaps. Action 54 near the target should fill action 40's `SkillCommand` with the destination and then switch to action 40. Skill 203 should count dx 30, dy 40 with radius 50 as in range. Target selection should pick the highest level, with the later candidate winning a tie. Move-rule fallbacks 11 and 101/102/106/107 should fire as before, including several in one pass.